When a second-level category is picked in the category selector, the product list always filters by that subcategory's id, even when the subcategory ends up not selected (for example, after it is tapped again to clear it). In that case the list should fall back to the parent category, so the filter matches what the user sees highlighted.

In the OneLevelListener handling for a second-level pick, the code marks the top-level entry at pos with selVisb = true and refreshes the first-level adapter through Market01_Add_ZkFragment.getFirstClsAdapter. It then sets the clsId on ProductList from clsDataBeans.get(pos_two).cls_id with no condition, resets the page number to 1 and reloads. The subcategory's own selVisb is never consulted. So when that entry is not selected, because the user has just deselected it, the products are still filtered by a subcategory that is no longer highlighted.

The fix is to check clsDataBeans.get(pos_two).selVisb. If it is true, I use the child's cls_id. Otherwise I use the parent's cls_id at pos. This relies on the child's selVisb already holding its new state by the time this callback runs, which I probably need to confirm in the adapter. I keep the existing page reset and refresh as they are.

A test should check both paths: a selected subcategory filters by the child id, and a deselected one filters by the parent id.